Message rotation gets stuck or misaligned. A message that comes due but has nothing to send never advances the rotation, so later messages are never broadcast. A message without a time entry disappears from the interval map, so the map's size no longer matches the messages section. After a reload, the rotation can keep an index from the old message list. Every message should get its turn, reliably, before and after reloads.

Right now LoadMessagesTimes replaces messageTimes on reload but leaves pl.Config.current_message alone. If the reloaded list is shorter, the index can point past its end. The loader also only adds an entry when "messages.<key>.time" exists, so messageTimes can have fewer entries than the section has keys. The wrap check compares current_message with messageTimes.size() - 1, which then probably refers to a different list than the one being rotated. The advance-or-wrap step also sits inside the inner branch that does the sending, so a due message that sends nothing never moves the index on.

I'll reset current_message to 0 whenever the map is rebuilt. Rather than leaving keyless messages out, I'll give them -1. That keeps one entry per key, and a message with no time is treated like a negative (disabled) time instead of shifting the indices. I'll move the advance step out of the send branch so it runs for every due message. A test should cover three cases: a keyless message in the middle, a due message with nothing to send, and a reload that shrinks the list. The rotation should keep cycling and wrap to 0.